Syncing a task result should send the current user's state entries to the state-store update in the shape it now expects: the user id and a key-to-value map. Entries that have no value should be left out rather than sent as empty.

Today syncTaskResult builds UpdateStateStoreUseCase.Params from the current user id and StateStore.entries passed as-is, under the names userId and stateStoreList. The use case's Params has probably been reshaped to take uid and userStateMap, a map whose values are non-null, so this call site no longer fits. I keep the approach of sending every entry on each call, as the existing comment says. The error handling also stays as it is: only NoInternetException reaches the app-wide handler.

I turn the entries into the map by destructuring each key and value and dropping any entry whose value is null. I use mapNotNull and then toMap rather than passing the raw entries, because the target type has no room for nulls. If a key ever appeared twice, toMap would keep the last one, though keys are probably unique already. A test should check three things: null-valued entries are absent from userStateMap, non-null values pass through unchanged, and uid equals CurrentUserIdProvider's id.